The audio focus handler in AudioFocusListener compares focus changes against bare numbers such as -3, -2, -1 and 1, and it sets the status view's visibility with a literal 0. Someone reading it has to look up what each number means. The branches should use the platform's named focus and visibility values, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Today onAudioFocusChange branches on raw integers. At -3 it ducks the player to 0.2 volume. At -2 it remembers resumeAfterFocus if the player was playing, then stops playWhenReady. At -1 it clears hasAudioFocus, pauses, and shows statusView with a paused message through setVisibility(0). At 1 it restores focus. These values match AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and 0 is View.VISIBLE. Because they are framework compile-time constants, I can use the names directly with no change in behaviour. I'll leave the branch order, the empty branch for any other value (the `focusChange != AUDIOFOCUS_GAIN` check with nothing in it), and the odd uninitialized-property throw after the statusView block as they are. Restructuring all of this into a switch would be tidier, but it risks changing how unknown values and that throw path behave, so I'll keep this to pure renaming.

Nothing else needs to change, since the constants are already reachable from the imports the file uses. A test should send each of the four constants and check the results: volume 0.2 on duck, pause plus resumeAfterFocus only when playing on transient loss, hasAudioFocus false with statusView visible and showing the message on full loss, and recovery on gain. An unrelated value such as AUDIOFOCUS_GAIN_TRANSIENT should leave the state untouched.